In the complaint history screen, the reply dialog's submit button is held in a variable named `btn_save_order`. That name looks copied from an order screen and misleads readers. The variable should be named for what the button does, so the dialog code reads clearly.

The reply dialog in ComplainHistory inflates reply_commnt_dialog and finds R.id.buttonSubmit. It stores the result in a local called btn_save_order, and that local only gets the submit click listener. Nothing about saving orders happens here, so the name is just wrong and makes the handler harder to follow. I am renaming the local to btn_submit to match the view id it holds and the cancel button beside it. The same dialog code in ComplainHistoryDetailActivity has the same problem, so I am renaming it there too and tidying that file's vague local names while I'm in there.

This is a pure rename of a method-local variable. The dialog's listener logic, its whitespace-only check and what it sends stay the same. The only thing to check is that both the declaration and the setOnClickListener call use the new name so the code still compiles. No behaviour test is needed beyond the existing dialog still submitting and cancelling as before.